The city picker fragment observes its city LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and update a stale adapter. The observers should follow the view's lifecycle instead.

Right now FragmentChangeCity subscribes to mCityViewModel.getCitiesNonCombo() when isAttractions applies, and to getAllCities() otherwise, passing `this` as the LifecycleOwner. The subscription sits in code that probably runs during view creation. A fragment can outlive its view: when it goes onto the back stack and comes back, the view is rebuilt but the fragment lifecycle is never destroyed. Each rebuild adds another anonymous Observer. The old ones stay active and keep writing to adapters from views that no longer exist. That wastes work and can update stale UI.

The standard fix is getViewLifecycleOwner(), which removes the observer when the view is destroyed. I don't want to remove observers by hand or guard against duplicates; that is more code and easier to get wrong. Both observe calls need the change. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that this code really runs in onCreateView or later and not in onCreate. A test should cover the back-stack return: exactly one observer is registered afterwards, and the list updates once per emission.